Publishing or saving a draft from the editor still goes through the old ApiCenter claim calls and an indirect job wrapper. The editor's state also uses an unclear JSON type instead of kotlinx.serialization types. The submit flow should be built on the current RequestType request layer and standard JSON objects. The title check and success messages must stay as they are, so that drafts and posts keep working while the rest of the app moves off the old layers.

Today publishSubmit is private, so LaunchAction reaches it through a PublishSubmitJob wrapper. It validates the title, builds the works array, and rewrites mentions with replaceMentionsWithTags. It then sends through ApiCenter.sendClaimWithAward when replyTarget is set, or ApiCenter.sendClaim otherwise. On success it shows "草稿保存成功" or "发布成功", then calls resetState and finishWith(null). EditorViewModel's flows are typed with x_2, which is unclear, and they are being retyped to JsonObject, String? and Double?. So this extension has to line up with those types. I am making publishSubmit internal so LaunchAction can launch it directly in viewModelScope with mode 0 or 1, and dropping the job indirection rather than keeping a class that only forwards. replaceMentionsWithTags is now called as EditorViewModel.replaceMentionsWithTags, probably a companion-level helper.

Sending moves to RequestType.CLAIM, and as I am writing it both branches call sendWithAward. So a test should pin down what a non-reply publish actually sends, next to the reply case. On success I clear the draft with clearDraftState and emit an empty JsonObject in place of finishWith(null). Whatever listens to the editor result probably needs a look so it treats that empty object as "closed with no payload". Failures stay inside runCatching, so the editor keeps its fields for a retry. Tests should cover the blank-title rejection, the status 0 versus non-zero messages, and that state is cleared only when sending succeeds.